Our fragments and activities declare their layout in three different ways: a `layoutId` property, `getLayoutResId()`, or `layoutResId`. They also import the base classes from a mix of packages. We want one convention across all screens so that contributors aren't confused and the base classes stay consistent.

Right now ChallengeDetailListFragment imports BaseFragment from `com.brinovan.multiplex.config.base` and supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.fragment_challenge_details`. Other screens override `getLayoutResId()`, a `layoutResId` property, or `layoutId` initialized directly. Some override `injectComponent` where others use `injectDependencies`. The base class is settling on `com.brinovan.multiplex.base` with a `getLayoutId()` function, so every subclass has to follow. A property override would no longer compile against a function.

I'm moving the import to the new package and replacing the property with `override fun getLayoutId() = R.layout.fragment_challenge_details`. The layout resource stays the same. I chose the function form over keeping the property because other subclasses, such as OrdersFragment and SchemaFragment, already override a function. The same edit has to land in every BaseFragment and BaseActivity subclass, including the success-payment fragments, where `injectComponent` also becomes `injectDependencies`. The check that matters is that the project compiles and each screen still inflates its own layout.